The story preview screen leaks resources. Each time the upload dialog opens, a new listener subscribes to the shared upload status and progress, and these listeners are never cleaned up. They outlive the fragment, pile up with every upload, and keep touching dialog views that no longer exist. The video player is stopped but never fully freed when the screen's view goes away. Reading a clip's duration can also leave the metadata reader open if it fails partway. The screen should release everything it holds once its view is gone, and repeated uploads should not stack listeners.

Right now the upload dialog subscribes to StoryUploadWorker.storyUploadStatus and StoryUploadWorker.uploadPercentage with observeForever. Both are static LiveData shared with the worker, so these observers are never removed. Every time the dialog is shown, one more pair is added. The lambdas capture dialogBinding, pbFileUpload and txtFileUploadPercentage, so they keep the old dialog's views and the fragment alive. A later emission runs all of them. The isAdded checks guard the status branches before they call requireContext or requireActivity. The percentage observer has no such check and writes to whatever views it captured. On top of that, getMediaDuration only calls release() after setDataSource and extractMetadata succeed. If setDataSource throws on a bad path, the MediaMetadataRetriever is never released. The ExoPlayer is stopped in onStop but never released, and the field keeps pointing at it after the view is destroyed.

I'll switch both subscriptions to observe(viewLifecycleOwner, Observer { ... }) so they are dropped automatically in onDestroyView. A lifecycle-bound observer alone doesn't stop stacking within a single view lifetime, because the dialog can be opened several times. So before subscribing I call removeObservers(viewLifecycleOwner) on each LiveData. That keeps exactly one live observer per stream for the current dialog. I considered keeping observeForever and storing the Observer references to remove by hand. That spreads bookkeeping across dismiss and destroy paths, while the lifecycle owner already gives the right scope. removeObservers scoped to the owner also won't touch observers that other parts of the app may attach. Using viewLifecycleOwner instead of the fragment itself matters, because this code touches view-backed objects.

I'll keep the isAdded checks and update the comment to describe the new scoping. One edge case: a new observer added while the view is active immediately gets the current LiveData value. So a reopened dialog may briefly show the last status or percentage from the previous upload. That already happened with observeForever, so this doesn't make it worse, but it's worth knowing. For the retriever, a try/finally around setDataSource and extraction guarantees release() on every path and keeps the same return value, time?.toLongOrNull() ?: 0. For the player, I'll add onDestroyView that calls release() and nulls simpleExoplayer. The existing stop in onStop stays as it is.

A test should open the upload dialog twice, post one status value, and check that the handler runs once. It should also check that after the view is destroyed, posting to either LiveData touches no views and hasActiveObservers is false. For getMediaDuration, an invalid path should still release the retriever. A test of onDestroyView should leave simpleExoplayer null. I still need to check whether any other code path re-creates the player after onDestroyView, and whether it handles the field being null.